Every Robolectric test class that drives the app against the stub server repeats the same lines: start a server on port 0 before each test and stop it after. The duplication makes the suites noisy and easy to get wrong. Move this into one shared place that every such test picks up.

Right now StartAndTabsTest, HomeTest, CartTest, CheckoutTest, AuthorsTest, WishlistTest, MoreTest, CategoryTest and StubServerTest each declare a private StubServer field. Each has a @Before that calls Host.startServer(0) and an @After that calls server.stop(). The copies are identical. I want them to inherit the field and both hooks from one base class, ServerTest, in com.valdanix.rkp next to Host. The subclasses then keep their @RunWith, their tests and their other fields and helpers. A JUnit rule would also do the job, but every test uses the bare `server` field, and inheriting it keeps those bodies unchanged. So the field has to be visible to subclasses, probably protected, and the subclasses must not declare their own `server` field, which would shadow it.

Other classes also lose their @Before and @After imports. Where a class still names StubServer, as CartTest's static quote(StubServer) helper does, its import stays. Classes in other packages import ServerTest explicitly. CategoryTest keeps its main and home fields. To check the change, the existing suites should pass unchanged, with each test getting a fresh server that is stopped afterwards.